In the task list, scrolling down a long list sometimes leaves rows blank or hidden, and lock icons show on rows that should not have them. Every row that scrolls into view should be visible and look right for its own task, no matter which row it was recycled from.

TaskListAdapter's bind code only ever sets visibility one way. When a task has status 0 and its show value is above 3 and at most 9, it makes taskListUnlock VISIBLE, but it never resets the icon to GONE for other tasks. The later branch that deals with the item after the last completed one probably hides taskRl in some cases, and it has no matching else that makes it visible again. RecyclerView reuses view holders, so a holder bound to a hidden or locked row keeps that state when it is rebound to an ordinary row further down. I want every path to set both views explicitly: an else that sets taskListUnlock to GONE, and an else that sets taskRl to VISIBLE. That is simpler and safer than clearing state in onViewRecycled.

The test builds tasks with show values from 5 to 30 and marks those at 9 or below as done, so more rows exist than fit on screen and recycling has to happen. It opens TaskListActivity, scrolls task_list_recycler to the bottom, settles, and then checks that every child row is VISIBLE. The failure message uses the row's task_item_tittle text, so a failing row is easy to pick out.